Several types used here, BookingViewModel, ChoiceState and Decision, are imported from old packages even though they now live elsewhere. The project no longer resolves them from those locations. Imports should point at the current packages so the file compiles again and stays consistent with the rest of the codebase.

This file pulls BookingViewModel from animationbooking, ChoiceState from choice, and Decision from decision. Those classes have been consolidated into app.animation.booking2, app.forms and app.cart, and other files across the project are being repointed at the same locations. So I only need to update the three import lines here. Other imports from the same old packages stay as they are. These include DismissBookingSheet, ShowBookingSheet and AnimationBookingDetailsContent from animationbooking, and DecisionState from decision, because only the moved types change. I should probably check that those siblings still exist where they are imported from.

A typealias or re-export at the old paths would also work, but it would leave duplicate names around. The other call sites are being migrated directly, so I'll do the same here. Usage in the file body shouldn't need to change, as long as the moved types keep the same members. The real check is a clean compile of this module, with nothing still importing the old Decision, ChoiceState or BookingViewModel paths.